The like request in MainPubSchoolActivity builds its empty "content" parameter by wrapping an empty string literal in String.valueOf. This call does nothing and makes readers wonder whether some conversion is meant. TcFragment builds the same like request the same way. Both should pass the empty string plainly, with no change to what gets sent.

When the user likes something, the fragment builds a list of BasicNameValuePair entries for Macro.replyMessageUrl. The entries are business_type, business_id, reply_type set to 1, an empty content, sender_id and receiver_id set to 0. Every value goes through String.valueOf, which makes sense for the ints and ids. For content the argument is already the literal "", and String.valueOf on a non-null String gives the same string back. The call is noise. It probably got there by copying the pattern used for the other fields.

I'll pass "" directly. The request body stays byte-for-byte the same, so there is no edge case around null or encoding. I'm leaving the other String.valueOf calls alone because they convert non-String values. TcFragment builds the same like request with the same wrapper, so I'll change it in the same pass to keep the two consistent. A test would check that the posted pairs for a like still include content with an empty value and reply_type "1".